Totem blocks, the lit totem and the life crystal ore take their facing from the client's own player whenever they are added to the world. The player who actually placed or lit the block is ignored. With no client player, as on a dedicated server, nothing is stored. When the client player is someone else, the block faces the wrong way. The ore should not take a facing at all.

A totem should face the player who places it or lights it with glowstone dust. Placing a totem onto an occupied spot should do nothing and use up no item.

Today `func_149726_b` in the totem block looks up `Minecraft.func_71410_x().field_71439_g`. If that player and the world are non-null, it turns the player's yaw into a quarter-turn index with `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3` and writes it with `func_72921_c`. The lit totem and the ore do the same. This is the wrong source: the block-added hook has no idea who caused the placement. The glowstone path then replaces the totem with `mcreator_totemBlockTourch.block` at metadata 0, which the lit block's own hook overwrites with the client player's facing.

I want the facing computed where the acting player is actually known. The totem item's use handler already receives `entity`, so it can pass the yaw-derived metadata straight into `func_147465_d`. The same goes for the activation handler here when it swaps in the lit totem. The yaw formula stays the same, so yaw -90 still gives floor(-0.5) = -1, masked to 3. All three `func_149726_b` overrides drop the facing write but keep scheduling the tick with `func_149738_a`. The tick handler also fetches the client player; I'll remove that too, after checking that nothing in the method reads it. The imports that go unused in the other block files go as well. The item should return false without consuming anything when the spot above is not air.

Tests should pin down that the ore keeps metadata 0 even with a client player set. Placing with yaws 0, 90, 180 and -90 should give 0 to 3 regardless of the client player. Lighting with yaw 180 should give 2. Placing into an occupied spot should leave that block and the stack size unchanged. The renderer test should set the metadata directly instead of relying on a client player.